Several tests, including the unlock report test, each hand-roll their own loop of looper runs, sleeps and iteration caps while waiting for asynchronous results. The caps and sleep intervals differ from test to test. The tests should share one way of waiting for a condition, with a time limit in seconds, so they are shorter and behave consistently.

In the unlock logger test I send a report and then loop up to 100 times. Each pass calls host.runFor(0), sleeps 50 ms and re-reads host.api.bodies(path), stopping once the list is non-empty. The log service test and the rest-client test repeat this pattern with other counts and sleeps. AppHost already has await(name, seconds), which idles the main looper until a named event arrives. I am generalizing that into a predicate-based wait, until(done, seconds), that returns whether the predicate held. I will then rebuild await and runFor on top of it, so every test gets the same deadline semantics.

In this test I can wait on the predicate "bodies(path) is not empty" for 5 seconds, then read the first body and parse it. The temporary list and the List import are no longer needed. Parsing runs unconditionally after the wait, as the old code's get(0) did, so a timeout still fails loudly. The assertions on mac, lock_observed and success stay the same.